Robolectric camera tests are flaky. The screen asks for some panels to be inflated asynchronously, and those requests can still be pending when a test ends. They then complete while the next test is running, against the previous test's screen, and fail there. Every test should start clean.

In CameraActivityTest the tearDown only pauses, stops and destroys the controller if the activity isn't already destroyed, then waits for isCameraOpened to go false. Nothing waits for the views the screen handed to AsyncLayoutInflater. That inflater keeps a single background thread for the whole run, so a panel requested just before a test ends gets inflated and delivered to the main looper during the next test, for a screen that no longer exists. The same gap is in CameraScreen, PhotoModeTest, PhotoChildModesTest and CameraRemoteServiceTest.

The inflater has no flush call. Its queue is probably handled in order, though, so I can request one more view (layout_step_state) and idle the main looper until its callback fires. By then everything queued ahead of it has come back. I'll put this in one shared helper next to lensSees, with a deadline so a stuck inflater fails loudly instead of hanging, and call it at the start of each teardown before the activity is destroyed. In CameraRemoteServiceTest I'll call it at the end, because the first frame may only arrive as the camera closes. No new test is needed. The existing suites passing reliably in one run is what shows the fix works.